The outage screen's support-phone entries still read the support numbers as properties on KoinManager. KoinManager now exposes those numbers through explicit getter functions, so this module no longer matches its API. The four entries (express care clinics, virtual visit, MyChart and the general patient entry) need to be brought in line. Each must keep showing the same support number, including the string-resource fallback used while the Koin property is unset.

In outageModule, each OutageItemModel gets its phone number by reading a KoinManager property: phoneNumberRetailSupport, phoneNumberVirtualVisitSupport, phoneNumberMyChartSupport and phoneNumberPatientSupport. Those properties are becoming plain functions. phoneNumberMyChartSupport, for example, turns into getPhoneNumberMyChartSupport(), which still calls getKoin().getProperty with the string-resource fallback. Once that happens the property reads here stop compiling. The fix is to call the matching getter in each of the four factories. The label passed to the constructor and the header and icon set in the also block stay as they are.

I don't want a property shim or extension kept on KoinManager just to spare the callers. The other call sites, such as the MyChart call button text in the dialog helpers, are moving to the getters as well, and mixing styles would defeat the change. Evaluation timing doesn't change: the getter runs when the factory builds the item, just as the property getter did, so it still needs the Context from the container.

I should check that the retail, virtual visit and patient getters exist with exactly these names. A test should resolve each outage item and assert its number equals the Koin property when set, or the resource string when unset.